The handler messages in the fragments and the audio settings activity are told apart by bare integers such as 0, 1 and 10–14. The sender and the receiving switch have to agree on these numbers by hand. I want each message kind to have a named meaning in the code, so readers can see which message is which and mismatches are harder to introduce.

In JuzFragment, the loading runnable signals "all juzs loaded" by calling sendEmptyMessage(1). The handler's switch matches that with case 1 and then sets the adapter on mListView and calls notifyDataSetChanged. Only a comment explains what 1 means. The same pattern appears in SuraFragment, BookmarkFragment (0 for loaded, 1 for delete) and QuranAudioSettingActivity (10–14). The numbers clash between classes, and a typo on either side would fail silently. I'll add a named constant, MSG_ID_LOAD_ALL_JUZS_FINISH, and use it both where the message is sent and in the case label. That way the sender and receiver are tied to one symbol instead of two copies of a literal.

The constant has to be a compile-time constant so it can be used as a case label. I'm not using an enum because Message.what is an int. Behaviour should not change if the constant keeps the value 1. A test only needs to check that the adapter is still set once loading finishes. The other classes get the same treatment with their own names.